Blocks that have no entry in the block model table get a standard cube model, but that model carries no texture. These blocks, marble among them, render without their proper texture. Pistons and sticky pistons also lack a dedicated model, so their front face can't show the piston top and the sticky variant is indistinguishable. Every block should render with its own texture, and both pistons should show the correct front face.

Right now `getDispatch` does `computeIfAbsent(block, BlockModelStandard::new)`. That builds a cube and caches it, but never calls `withTextures`, so any block missing from the table ends up with no texture. Listing every plain block by hand would be tedious and easy to let drift. Block keys already follow a pattern, for example "tile.planksOak" maps to "minecraft:block/planks_oak". So in the fallback I'll derive the texture name from the key. I take the text after the first dot, put an underscore before each capital letter, lowercase it, and add the "minecraft:block/" prefix.

The edge case is a key whose name doesn't match its texture file. Such a block needs an explicit entry in the table. Both pistons are like that. Each has a distinct front ("piston_top" and "piston_top_sticky") and shares "piston_side", so I'll give them a `BlockModelPiston` with a face texture.

The test should pin down three things. The fallback for marble still returns the same cached `BlockModelStandard`. Its top face resolves to the "minecraft:block/marble" texture. A fallback block such as dirt still draws the expected vertex count. Other tests touching block ids, such as the model viewer's previous-entry wrap, probably need a look too.